The text colour picker listener reaches the styled text view through a field named `editor` on its parent, which no longer matches how the owning screen is referred to elsewhere. The listener should use the parent's `activity` field, so that picking a colour still clears any texture and applies the new colour.

Right now, when a colour is chosen, the callback goes through `parent.editor.textArtView`. It checks that this view is a `TextArt`, clears its shader with `setShadert(null)` so an earlier texture does not stay in effect, and then calls `setColorText(colour)`. Only the owner reference needs to change. The parent is switching from holding `editor` to holding `activity`, so every access in this listener has to follow or it will stop compiling. I am keeping the logic exactly as it is: the instanceof guard, clearing the shader before setting the colour, and the hex-code collection after it.

I am only renaming the reference, not adding a helper or moving the work into the owner. Other files are changing at the same time, so I still need to check that the parent class really declares `activity` and that nothing else still reads `editor`. A test should confirm that after a pick on a `TextArt` view, the shader is null and the text colour equals the chosen value, and that a view that is not a `TextArt` is left alone.